Code elsewhere in the project that parses WESP traffic from the event service (for example firmware-update progress) looks up the header size, the connection type, the progress command and the header category through names and groupings that this enum class does not offer. That code cannot compile against it today. Provide those lookups, with the same values the class already defines, so the event-service code builds.

Today LayerWespEnum offers these flat constants: WESP10_HEADER_SIZE (16 bytes), the WESP10_* command codes including WESP10_FW_UPDATE_PROGRESS, CATEGORY_EVENT, and the CONN_MODE_* values. The parser code that is being added probably refers to a generic HEADER_SIZE and to nested groupings such as Connection.TYPE_DDNS, Task.WESP10_FW_UPDATE_PROGRESS and SystemID.WESP. I could change that code to use the existing flat names instead. I would rather add small nested holder classes and an alias, though, so the caller's vocabulary stays grouped by purpose and the existing constants are left as they are.

Each new name has to reuse an existing value rather than repeat a literal, so the two can never drift apart. HEADER_SIZE points at WESP10_HEADER_SIZE, the Task entry at WESP10_FW_UPDATE_PROGRESS, and SystemID.WESP at CATEGORY_EVENT. TYPE_DDNS is 0, the direct TCP connection (connectType 0). I put it in its own class and do not reuse CONN_MODE_*, because that is a different numbering. A simple test should check that each alias equals the constant it wraps and that TYPE_DDNS is 0.